Several list adapters switch on handler result codes written as bare numbers: 179, 115, 107, 500 and, in some adapters, 166. A reader cannot tell which request a number belongs to without looking it up, and each adapter repeats the same literals. The handlers should name the request each branch answers, using the codes HttpUtilNew already defines, so they stay readable and stay in step with the network layer.

In PersionReleaseActivityListAdapter the handler switches on msg.what with four literal cases. Case 179 handles the praise reply: msg.obj carries the count TextView and then the face ImageView, and arg1 is the row. Case 115 handles the cancel reply and case 107 the add reply, both branching on whether arg2 is "0". Case 500 shows the "网络异常" toast. These numbers are the message codes HttpUtilNew posts back, and I expect HttpUtilNew exposes them as ACTIVITY_PRAISE, MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD and ERROR, with GIF_FILE for 166. I still need to check that each one is a compile-time constant, because a switch case will not compile otherwise, and that each has exactly the value of the literal it replaces. If any value differed, a branch would quietly stop matching.

I am swapping the literals for those existing names rather than adding local constants in each adapter. A second copy of the codes is how they drift apart. The branch bodies and the default case stay exactly as they are. The same replacement goes through the other adapters, such as ActivityDetailAdapter, MyCollectionActivityAdapter and ActivityDetailListAdapter, including their 166 GIF cases. Because the constants should be identical to the old literals, behaviour should not change. A check only needs to confirm that each code still reaches its branch: a praise reply still updates the count, add and delete still toggle the state, and an error still shows the toast.